Watch connection data is being moved from ConnectionContext2 to BackendResult. The version-parsing flow in AppFeatureDependencyRepository still only accepts a flow of ConnectionContext2, so it cannot be wired to the new upstream. App version parsing needs to keep working after the switch.

Today ConnectionVersionFlow wraps a Flow<ConnectionContext2>. On collect it hands each item to ConnectionVersionCollector, which calls AppVersion.parse on value.version and emits the result, possibly null, downstream. The rest of the codebase is moving to BackendResult: the protocol-version flow and collector, WatchSource, the settings composables and the refresh action. This flow has to follow, or it no longer matches its upstream. I only need to change the element type, for both the flow's upstream and the collector's FlowCollector parameter. The parsing logic stays exactly as it is.

I'm not adding an adapter that converts BackendResult back into ConnectionContext2, because that would keep the old type alive for no gain. This works only if BackendResult exposes a version property with the same meaning as before, and I still need to check that. I also need to update whichever callers build ConnectionVersionFlow so they pass the new flow. A test should feed BackendResult items with a valid version and an unparseable version. It should check that the parsed AppVersion, or null, is emitted once per item, in order.